The share-picture selection code reads its selection flags from an untyped list and casts every entry to Boolean by hand in both the click listener and the adapter. The selection state should be type-checked, so that non-boolean entries are caught at compile time and the casts go away, with selection behaviour unchanged.

When a picture's select icon is tapped, `SharePicClickListener` stores the position in `selectedPosition`. It flips the flag at that index in `selectedList`, clears every other flag, and refreshes the adapter. If the flag is now set, it posts a `Payload` event. Each read from `selectedList` goes through a `(Boolean)` cast. That suggests the list is declared raw or as a list of objects, so nothing stops a non-boolean value from getting in. The same cast appears in `SharePicAdapter.convert`.

I plan to give the dialog's `selectedList` a proper `List<Boolean>` type and drop the casts. Leaving the casts in place would only paper over the weak declaration. The dialog's field, and wherever the list is filled, still need a look. The adapter should also use a typed `findView` so its `ImageView` casts can go too.

Unboxing still throws if an entry is null, just as the cast did before, so the list must be filled with non-null values. A test should tap a position and confirm it toggles while all other positions clear. It should also check that the event is posted only when the tapped entry ends up selected.